The verification-code dialog and the check-code view both track which flow they are in with a boolean named isRegisterFlow. It is true for type 14, which binds a phone number, and false for type 1, which is a code login. Nothing in either flow registers an account, so the name misleads anyone reading the back-button navigation, the close-button callback logic or the choice between binding and logging in. The field should be renamed in both places, along with the comments that mention it, so they describe the bind flow. Behaviour must not change.

In the dialog, parseArguments reads "type" from the JSON params. It sets the flag true for 14 and false for 1, and leaves the default false for anything else or when the JSON cannot be parsed. The flag then controls three things. The back button reopens bind-phone through LoginManager.startBindPhone or returns to the login activity through openLoginActivity. The close button calls the login callback's onFailure only when the flag is false, and only if no result handler exists. Submitting calls LoginApi.bindPhone or LoginApi.phoneCodeLogin. CheckCodeView has the same parse and the same bindPhone/phoneCodeLogin branch. In both classes the true branch is the bind path, and the name "register" simply does not match it.

I am considering two approaches. One is to invert the flag into something like isLoginFlow. That would flip every condition and the default, and it could turn the unknown-type fallback into a quiet behaviour change. The other is to rename it in place to isBindFlow, which keeps the default false, the same truth values and every branch exactly as written. Renaming is the safer choice. I will also update the comments that say "register flow": the back-button comment and the close-button note in the dialog, and the parseArguments Javadoc in CheckCodeView. The Chinese comment on the dialog field (绑定还是登陆流程) already fits the new name.

The field is private in both classes, so the rename should stay inside them. I still want to search the project for any other isRegisterFlow, for example a reflective or string-based reference, or another copy of this parsing. Because nothing changes behaviour, existing tests should pass as they are. A focused test should confirm that type 14 routes to bindPhone and type 1 to phoneCodeLogin, and that any other type or malformed JSON falls back to login. It should also confirm that the close button skips onFailure in the bind flow.